The generated GraphQL fragment holders use home-grown response-field, response-type and empty-list types. Each package has its own copy, which duplicates the library API. PriceScenarioFragments should describe its __typename fragment field with the Apollo library's ResponseField and Kotlin's standard EmptyList, the same as the other fragment classes.

Right now PriceScenarioFragments builds its single-entry field array from app.graphql.core.ResponseField and a separate top-level ResponseType enum set to FRAGMENT. Its empty condition list comes from app.graphql.util.EmptyList. Those types differ from the ones the Apollo runtime expects, so the holder can't share readers or mappers with code built on com.apollographql.apollo.api. In the Apollo API the field kind is a nested enum, ResponseField.Type, not a sibling class. So the separate ResponseType import goes away and the local becomes ResponseField.Type.FRAGMENT. EmptyList switches to kotlin.collections.EmptyList, and its INSTANCE reference stays the same. CustomType and Intrinsics keep their current imports.

The same switch is probably needed in every class that builds ResponseField arrays. MediumData in this package, the checkout3 classes and the fragments package all need it, or callers will get mixed types. Some wrappers still use Hp.EmptyList.EMPTY, which needs a check against the Apollo constructor's argument type. A test should confirm the array has one FRAGMENT-typed __typename field with an empty condition list.